Several domain-layer classes have no bindings in the Koin `domainModule`. Anything that tries to inject them fails to resolve at runtime. Register them so the dependency graph is complete and the screens or services that need them can start.

Right now `domainModule` declares a few singles and one factory, each given through a `definition =` object such as `DomainModuleDomainModuleClosure1x9`. Further definition holders exist for other domain types, but none of them is wired into the module. Koin therefore has no way to resolve those types. I'm adding them as factories, not singles, because these look like stateless use cases, and a fresh instance per request fits how the existing `factory(definition = ...)` entry is already used.

The holders don't share one form, and that is unclear to me. `DomainModuleDomainModuleClosure1x83`, `1x89` and `1x91` can be passed directly as `definition`, the same way the existing entries are. The `1x66` through `1x79` ones seem to be classes that need constructing, so I wrap them in a lambda that builds one and calls `invoke(this, it)` to pass the scope and the parameters through. Other modules may also need to change, probably the ones that provide these classes' dependencies, and I still need to check that. A Koin `checkModules`/verify test should confirm that every new binding resolves.